The generated Moshi adapter for PermanentJson does not use Moshi's public API. It refers to types and calls by short names whose meaning is unclear, such as fg2, tg2, eh2, x13, aj5 and wf5, imported from packages called `unnamed` and `recall`. Sibling adapters import `JsonReader.Options` from `unnamed` as well. This keeps the adapters from building against the real Moshi library and makes them very hard to read or maintain.

The adapter should compile and work against Moshi directly. Parsing, validation of the required cardId, default handling and the output format must stay exactly as they are today.

The adapter reads a JSON object into PermanentJson. It matches names against a fixed options table and delegates each field to an adapter looked up from the Moshi instance. It tracks unseen optional fields in `mask0`. When every optional field arrived, it calls the constructor directly. Otherwise it calls the cached defaults constructor with a mask and a marker. Writing emits every field in declaration order. The logic is sound, but every reference to the library goes through unclear identifiers: `fg2`, `tg2`, `tg2.a`, `eh2`, `x13`, `aj5`, `wf5`, and methods like `b`, `i`, `A`, `G`, `H`, `f`, `m`, `g`.

Those identifiers live in the `unnamed` and `recall` packages, so the file probably cannot resolve against the Moshi artifact the project depends on. The sibling adapters show the same problem in a single import of `unnamed.JsonReader.Options`. They already use `com.squareup.moshi` for everything else.

I will map each name to the public Moshi API according to its role, rather than adding typealiases or a shim layer. A shim would keep the opaque names alive and hide what the code does. The mapping follows from how each name is used:
- the constructor parameter `x13` becomes `Moshi`, and its `f` lookups become `adapter`;
- `fg2` becomes `JsonAdapter`;
- `tg2` becomes `JsonReader`, and `tg2.a.a(...)` becomes `JsonReader.Options.of`;
- `wf5.j` becomes `Types.newParameterizedType`;
- `eh2` becomes `JsonWriter`, with `b`, `m` and `g` becoming `beginObject`, `name` and `endObject`.

On the reader side, `b` opens the object, `i` is the loop condition (`hasNext`), and `A(options)` returns the branch index (`selectName`). On -1, `G` and `H` become `skipName` and `skipValue`.

The trap is that `f` means different things on different receivers. On the Moshi instance it is `adapter`. On the reader after the loop it is `endObject`. The two `aj5` throws also need care. The comments say the call inside branch 0 rejects an explicit null, so that is `Util.unexpectedNull`. The calls after the loop catch an absent cardId, so those are `Util.missingProperty`. The constant `aj5.c`, passed as the last constructor parameter type, is `Util.DEFAULT_CONSTRUCTOR_MARKER`. It must match the marker type of the synthetic Kotlin defaults constructor, or `getDeclaredConstructor` will fail at runtime.

Nothing about the logic should move. The order of the options stays the same because branch indices depend on it. The `mask0` starting value and the `0xf8000001.toInt()` check stay the same. So do the 29-slot argument array, the boxed `Int::class.javaObjectType` for cardSource, and the null check in `toJson` with its message. Only references change.

Beyond this file, the four sibling adapters need their `Options` import pointed at `com.squareup.moshi.JsonReader.Options`. Anything else in the project still importing from `unnamed` or `recall` needs a look, because leftover references would break the build the same way.

A test should pin down several behaviours:
- a full object round-trips, which exercises the direct-constructor path;
- an object missing optional fields goes through the defaults constructor and yields the data class defaults;
- unknown names are skipped without error;
- a missing cardId raises Moshi's missing-property error, and an explicit null cardId raises the unexpected-null error, each naming cardId;
- `toJson` with null throws the NullPointerException;
- written output keeps the declared field order.